The fake gallery result used by the personal-centre tests (avatar, store-application ID photos) should be resolved like a real gallery app's result: its content Uri's DATA column should yield the cached photo, so that cropping and upload can run.

Today `pickedFromAlbum` in `Taps` writes the photo bytes into the cache dir and builds a cursor whose `_data` column holds that file path. It then hands back a Uri under the `content://media/external/images/media/` authority. That authority belongs to the system media store. Probably the media store authority is special-cased, either by the app's Uri-to-path logic or by how Robolectric resolves it. If so, the query never reaches the `RoboCursor` the helper sets up, and the crop step in `PersonalInfoTest` and `StoreApplicationTest` gets no usable file. I still need to check exactly where the lookup diverges.

Rather than teach the helper about media-store internals, I'll give the Uri a neutral `content://gallery/images/` authority. The cursor is then the only thing that can answer the query. I'll keep the hash-of-name suffix so the front and back ID photos stay distinct. I'll also reword the Javadoc to say this is the gallery app's content Uri. Whatever registers the cursor for that Uri needs checking so it still matches the new authority. The tests should pin that the cropped image really arrives: for example, the avatar becomes non-empty on the server.